Much of the UI code in this compose lambda, in the file viewer and in the files tab declares modifier chains under the type name `nq2`. At the same time it uses `Modifier.INSTANCE` as the starting point of those chains. The name `nq2` tells a reader nothing. Signatures such as `FileViewerKt.ChangeItem` ask callers for an `nq2` where they would expect a modifier, and a doc comment even says a completion "turns the callback into an nq2". Every place that holds or passes a modifier should use the `Modifier` type name, with no change in behaviour.

Right now `ComposeLambda` casts its receiver to `nq2` in `buildModifier`. It casts the result of `cameraX.k(lambdaFactory)` to `nq2`, and it stores the results of `ModifierMaterializer.materialize`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and `PaddingModifiers.padding` in `nq2` locals. Right beside those, the base value is written as `BaseModifier kqXX = Modifier.INSTANCE`. So two names describe the same concept, and only one of them is readable. The same pattern repeats across the kinds of the lambda: card fill widths, the brief preview padding, the command code box, the bitmap preview sizing, and the column and row materialization.

The cause is simply that the modifier type is spelled with an unclear name. Every declaration built on it inherits that name, and so do the public entry points. `FileViewerKt.ChangeItem` takes an `nq2 modifier` in both overloads, the `tm1` one and the `Composer` one. `FilesTab` casts its optional modifier, or `Modifier.INSTANCE`, to `nq2` before handing it on. I want `Modifier` to be the name written at each of these sites, so the code reads the way Compose code is normally read.

I am keeping this to a type-name change. Java has no type alias, and a subclass or wrapper named `Modifier` around `nq2` would add a layer and conversions for no gain. Renaming only the public signatures and leaving the locals as `nq2` would keep the mixed vocabulary inside each function. For the same reason of keeping the edit narrow, I leave the local variable names such as `nq23` and `kq24` alone. Changing types and identifiers in one pass would make it harder to confirm that nothing else moved. The doc comment on `buildModifier` gets the new name too, so it no longer mentions `nq2`.

Before relying on this, I need to check that `Modifier` really is the type that `materialize`, `fillMaxWidth`, `size`, `padding`, `only`, `background` and `TestTags.testTag` return and accept. Otherwise the new declarations will not compile or will need casts. `BaseModifier` values from `Modifier.INSTANCE` are passed straight into `materialize` and the size helpers, so `BaseModifier` is probably a subtype of `Modifier`. That still needs a look. The casts in `buildModifier` and `FilesTab` matter most, because a cast to the wrong type would compile and then fail at run time. Those casts must target the same runtime type that `nq2` named.

The other files have to move in step. `FileViewerKt` changes both `ChangeItem` overloads and its internal row and list modifiers, and `FilesTab` changes its cast. Any further caller of `ChangeItem`, or any other declaration still typed `nq2`, has to be updated as well, or it will stop compiling once the signatures change. Beyond these three files, I should search the project for remaining uses of `nq2`.

Behaviour should be identical. The composer calls, group keys such as `759876635`, flags such as `1575942`, and the `(i2 & 0x11) != 16` guards stay exactly as they are. The main check is that everything compiles. On top of that, a test should call `ChangeItem` with a plain `Modifier` and with `null` passed through `FilesTab`, so the `Modifier.INSTANCE` fallback is covered. A UI test should also confirm that the tagged list "diff.lines" and the "onboarding.command" content still render, which shows the casts and materialized modifiers still line up at run time.